On the create-album screen, the upload button turns on as soon as the album name is non-blank. That happens even when no media is selected or the other checks the form normally enforces are not met. Editing the description does the same.

Also, when the album-creation request fails, or the S3 upload callback reports failure, the button can stay disabled and the user gets no message for the failed upload. The callback can also crash if the fragment is detached.

The button should always reflect the full form validity, and failures should let the user retry.

Right now both text watchers, on edAlbumName and edAlbumDescription, decide the button state only from whether the trimmed name is empty. That skips the media and recipient checks that isFormValid already performs. So typing a name with nothing selected enables upload. The fix is to have both watchers call setUploadEnabled(isFormValid()). I could copy the name check into isFormValid's callers or add the missing checks inline. But isFormValid is already the single rule set, so delegating to it keeps the rules in one place. The description is not part of those rules, but re-evaluating on its change is harmless and keeps the watchers consistent.

For failures, the albumCreationResponse error branch shows the API error and then leaves the button as it is. I re-apply isFormValid() there so the user can retry.

In GetS3CallBack, the code casts activity straight to BaseActivity, which throws if the fragment is detached when the callback arrives. I switch to a safe cast and return early. After hiding progress I also return if view is null, because setUploadEnabled touches binding. On failure I show a toast with something_went_wrong and re-enable per isFormValid(). The success path stays as it was.

Tests should pin down a few cases. The button stays disabled with a name but no media. It re-enables after an API error or a failed S3 callback when the form is valid. And the callback does nothing and does not crash after the view is destroyed.